The Pro calendar widget's AdShownReceiver is built on dagger-android's DaggerBroadcastReceiver, but the application does not supply an Android injector. When the receiver gets a broadcast, it cannot be injected, so it never gets its AppPreferences and never refreshes the Pro widgets. The receiver should be injected and work.

Today BaseApplication extends Application and implements only GeneratedComponentManagerHolder, exposing the Hilt-style generatedComponent() from its componentManager(). DaggerBroadcastReceiver looks to the application for an AndroidInjector through HasAndroidInjector. Our application does not implement that, so the receiver's injection probably fails in onReceive before it can refresh the widgets. I would rather not bring in a full dagger-android module graph for one receiver. Instead I give AppComponent a small injectAndroid(Object) that sets AdShownReceiver.appPreferences from appPreferencesProvider. BaseApplication then implements HasAndroidInjector and returns a method reference to that function on the cast generatedComponent().

The edge case is any other dagger-android class that asks for injection. injectAndroid casts blindly to AdShownReceiver, so a different type would fail there. That is acceptable while this receiver is the only user, but it needs a look before another one is added. The receiver also moves to the AppPreferences in repository.preferences and to context.sendUpdate. A test should send the broadcast and confirm that the Pro widget redraws through the queued work.